Our screens inherit from a base activity and a base fragment that each sit on top of a second, intermediate base class. Cancelling a screen's pending calls when it stops, and showing app-wide error messages while it is visible, are split across these two layers, which makes the lifecycle hard to follow. I want each base class to extend the AndroidX class directly and do this work itself. Pending calls should be cancelled on every stop, and each shared error should appear once as a dialog. Nothing a screen sees should change.

Today BaseActivity extends BaseActivity2 and only handles a few things itself: the status-bar tint, the RootBeer warning dialog in onCreate, and dismissing the last error dialog in onStop. Its onStop comment says it cancels all active tasks and skips null entries, but the class has no code that does this. The cancelling, and probably the error observation, lives in BaseActivity2. BaseFragment is built the same way on top of BaseFragment2. ErrorMessageObserver is typed against BaseActivity2, so the error display is tied to the intermediate class.

I plan to make BaseActivity extend AppCompatActivity directly and give it the cancelling and error work. It gets a public ArrayList of Cancellable, so existing callers that add to it keep working. In onStop, after super.onStop(), it loops over the list, cancels every entry that is not null, and then dismisses the dialog as it does now. The list is never cleared; its javadoc says so, so nobody reading the class is surprised. onStart gets an ErrorViewModel through a ViewModelProvider built from getViewModelStore() and getDefaultViewModelProviderFactory(). If ViewModelHolder.instance is null, it creates it. It then calls removeObservers(this) on the shared errors LiveData before observing it with a new ErrorMessageObserver(this). onStart runs again every time the activity comes back to the foreground. Without the remove step, each return would add another observer and the same error would show several times. The onDestroy override only calls super, which keeps a place for later cleanup.

I thought about keeping the intermediate classes and only tidying them. But they add nothing except this work, and the observer's constructor type shows the coupling. Collapsing them means one class per role.

Other code has to move with this change. ErrorMessageObserver takes BaseActivity now, and its AlertDialog.Builder can use a short import. BaseFragment extends Fragment and gets its own final cancellables list, with an onStop that cancels non-null entries. Anything else that names BaseActivity2 or BaseFragment2 needs a look, and those classes can probably be deleted. While I am in BaseActivity, I rename the tint parameter to colorId. I also fix the rooted-device comment to name RootBeer, because the old wording in it is unclear.

A test should check several things. Stopping the activity cancels every registered non-null Cancellable, and a null entry throws nothing. After several start/stop cycles, one posted error produces exactly one dialog. The holder is created on the first start and the same instance is reused after that. The fragment's onStop cancels its registered calls in the same way.